When a game dialog opens without an audio URL, the missing audio reads as an empty string and cannot be told apart from one passed in deliberately. An absent audio URL should stay absent (null), so that "no audio" is clear and code further on does not try to play an empty URL.

In `onCreate`, `GameDialogFragment` reads "KEY_AUDIO_URL" from its arguments and falls back to `""` with the elvis operator before assigning to `audioUrl`. Later code therefore sees an empty string even when no audio was supplied at all. I want the missing key to come through as null, so I drop the `?: ""` fallback for audio only. The animation URL keeps its empty-string default, and the width and height reads are unchanged. The comment that says absent URLs become empty strings also needs updating to describe the new split.

This only compiles if `audioUrl` is a nullable String. I still need to check its declaration and every place that reads it, such as the audio player setup, and make each one handle null, probably by skipping playback. Tests should pin down that a missing key gives a null `audioUrl` and a missing animation URL still gives `""`.